The connect task's `execute()` method in `ClientConnectTask` is hard to read and review. Its two key lists are called `list` and `list2`. Status checks compare against a bare `0` instead of the named success status. Loop counters and locals carry numbered suffixes such as `key2`, `key3`, `i3` and `connectionHelper2`. A reader has to reconstruct which list holds mandatory keys and what `0` means. The method should read clearly and name its concepts, and its behaviour must not change: the same failures get posted, cleanup runs first, and callbacks are notified the same way.

`execute()` first splits the keys of `callbacks` into two lists. Keys that require resolution and whose callback is not optional go into the first list, and everything else goes into the second. `status` starts at -1. If the first list is non-empty, the method checks each key and stops at the first status that is not 0. Otherwise it walks the second list and stops at the first status that is 0. A non-zero status becomes a `ConnectionResult` posted to the dispatcher's handler as message 1. On success, it runs `cleanup` if `shouldCleanup` is set. Each callback is then either notified directly or wrapped in a `CallbackNotifier` and posted. The logic is sound. The problem is only that the names hide it.

The existing comments already call these the mandatory and fallback keys, so I'll name the lists `mandatoryKeys` and `fallbackKeys`. Every status comparison against `0` here means "the check succeeded", so I'll compare against `ConnectionResult.SUCCESS`. This only works if that constant really equals 0, and I need to confirm that in `ConnectionResult` before relying on it. The -1 initial value stays a literal. It is not a success code; it is the sentinel that makes an empty callback map report failure, and the comment explains that.

The two loops live in separate branches, so they can share the names `size`, `i`, `obj` and `key` instead of `size2`, `i3` and `key3`. The final loop also uses `key`, which is fine because each for-loop variable is scoped to its loop. I considered folding the index loops into enhanced for-loops or a helper that takes a stop condition. That would make the behaviour harder to compare with what exists today, so I'll keep the loop shapes and only rename.

The one non-rename is in the notification loop. Today it re-reads `this.helper` into `connectionHelper3` to reach its dispatcher and to build the `CallbackNotifier`. I'll reuse the `connectionHelper` local taken just before the cleanup step. That is equivalent only if `this.helper` is not reassigned in between. What runs in that window is `cleanup.run()` and, inside the loop, the `checkStatus` and `notifyCallback` calls for earlier keys, so I should check that none of these swaps the helper. Probably it doesn't, but it's worth a look. Likewise the failure branch declares its own `connectionHelper` and `dispatcher` and returns. The success path's `connectionHelper` is declared after that block, so there is no scope conflict. The inner `dispatcher` in the else branch of the final loop is also fine.

Edge cases to keep intact:
- An empty map still posts a failure with status -1.
- A map with only optional or non-resolving keys still succeeds as soon as any fallback key reports success.
- If every fallback key fails, the status reported is that of the last key checked, not the first.
- Mandatory keys still fail fast on the first non-success.

Nothing outside this method should need to change, since the method's signature and its posted messages stay the same.

Tests should pin the behaviour, not the names:
- An empty callbacks map leads to message 1 carrying a `ConnectionResult` with status -1.
- With mandatory keys, the first failing status is the one reported, and later keys are not checked.
- With only fallback keys, checking stops at the first success, and if none succeed, the last status is reported.
- On success, cleanup runs before any callback when `shouldCleanup` is set.
- Keys that don't need resolution or now report success are notified directly, and the rest get a `CallbackNotifier` posted.